In the cashback details list, a row whose entry is missing a brand name, discount percentage, cashback amount or eligible bill amount can show a value that belongs to a different entry when the list is scrolled. Rows with missing data should show those fields blank, not borrowed values.

CashbackDetailAdapter's getView takes the CashbackDetail at the given position and sets brandName, billPercentage, billCashbackMoney and billAmount on the holder, but only when the matching getter is non-null. The holder pattern suggests the row views are recycled, so when a field is null the TextView keeps whatever text the previous item bound to it. That stale text is how another entry's data ends up in a row.

The fix is to give each of the four checks an else branch that sets the TextView to an empty string, so every bind writes every field. I keep the existing formatting: the "%" suffix on the discount and currencySymbol before the amounts. I'm not changing the surrounding try/catch. A test should bind an item with all fields set to a view and then bind an item with null fields to the same view. It should check that all four TextViews are empty, while fully populated items still render as before, for example "15%" and "$50".